The batch upload screen no longer matches the upload ViewModel or the shared AI consent dialog, so it needs to be brought back in line with them. There are also behaviour gaps. When the user confirms "确定退出" during an upload, the screen navigates away but the upload keeps running and is never marked as cancelled. Each slot contributes only one image, the crop or the original, so the other is lost. The chosen wardrobes are not sent with the batch. Leaving should really cancel the upload, and each upload should carry both images and the selected wardrobes.

When the upload button is pressed, the screen snapshots `selectedSlots`. Inside a coroutine it then copies each slot on `Dispatchers.IO` through `uriToFileForUpload`, using `croppedUri ?: originalUri`. It drops any slot that returns null and hands the files to `viewModel.startBatchUpload(files)`. If every slot fails, it shows the "图片读取失败" toast. Otherwise it opens the background-upload-started dialog straight away. The matting switch calls `setRunGoodsMattingAfterUpload`. Both consent dialogs are given `type`, `manager` and `onConfirm`, and the content-moderation one also gets a trailing positional `true`. The leave-while-uploading alert only hides itself and calls `onNavigateBack`.

Several of these calls no longer line up with the code they call. The ViewModel's entry points are now `uploadFiles`, `updateRunGoodsMattingAfterUpload` and `cancelUploadAndMarkCancelled`. `AIServiceConsentDialog` now takes `consentType`, `consentManager` and `onAgree`, and its boolean is the named `includeClothingMattingNotice`. I'll pass that flag by name, which also makes the call site say what the `true` means. These are mechanical renames, but the dismiss and cancel lambdas must keep exactly the behaviour they have now: clear the pending action and launch nothing.

The more important part is the upload payload. Picking `croppedUri ?: originalUri` throws one image away. I want each slot to yield both its original and its crop. The file list stays in the first slot and the image URIs travel next to it, so I'll return a pair from the IO block and destructure it into `files` and `imageUris`. The selected `wardrobes` then go into `uploadFiles` along with them. A slot whose original cannot be copied is still dropped silently, so three slots with one unreadable still upload two. I'll update the comment to describe that rule rather than the old crop-first one. The IO work goes into a separate small closure object that takes `slots` and `context`. Its name is unwieldy, but it keeps the copy logic out of the composable body.

That closure lives outside the composable, so `uriToFileForUpload` has to be visible beyond private scope. I'll make it `internal`. That is also the right visibility if other screens in the module reuse the same copy step.

For the leave alert, confirming should now call `viewModel.cancelUploadAndMarkCancelled()` before `onNavigateBack()`. That way the job stops and the state records it as cancelled, instead of carrying on unseen. Dismissing the alert must leave the upload alone. Ordering matters in two places. The cancel call should come before navigation, so it isn't lost if the screen leaves composition. The `slots.toList()` snapshot stays, so edits made during the copy don't change the batch. The all-failed check still depends only on `files.isEmpty()`. I should check whether `imageUris` can be shorter than `files`. It probably matches one entry per kept slot, but the ViewModel should confirm how it pairs them.

Tests should pin down the following:
- Unreadable originals drop exactly those slots, and the toast appears only when every slot fails.
- Each kept slot sends its original and its crop along with the wardrobes.
- The matting switch reaches `updateRunGoodsMattingAfterUpload`.
- Confirming the leave alert cancels the upload and marks it cancelled, and dismissing does not.
- For both consent dialogs, agreeing runs the pending action once and clears it. Dismissing or cancelling clears it without running it.